The headers wrapper type `HeadersMap` is being renamed to `HttpHeaders` across the codebase. `CallWrapper` still refers to the old name in its `requestBody` field, its constructor and its Javadoc, so it is out of step with the rest of the project. It needs to use the new name, with the same behaviour as before.

Right now `CallWrapper` stores the request headers in a public final `requestBody` field of type `HeadersMap`. The constructor builds it by wrapping `setup.headers.map` through a raw `Map` cast, passing `true` as the first argument. Because the type is being renamed project-wide, this class has to follow. I am only renaming here: the field keeps its name and modifiers, the constructor arguments stay `true` plus the same raw-cast map, and connection, response and attributes are still copied from `setup` as before. The Javadoc mentions the type by name, so I update it too; otherwise it would point readers to a class that no longer exists.

Any code that reads `callWrapper.requestBody` and declares a variable of the old type will stop compiling. I still need to check those callers and change them along with the other files. I assume the `(boolean, Map)` constructor keeps the same signature after the rename, but I should confirm that. A test only needs to show that `requestBody` wraps the same entries as `setup.headers.map`.